The localized-string accessor class in com.microsoft.clarity.t8 is named just `a`. Call sites like `a.Z9()` or `a.It()` give no hint that they return localized UI text, and this makes tests and views hard to read. Give the class a descriptive name and update every caller, including the K-line contract/spot button test.

Today the contract-button test checks the bottom buttons' labels against `com.microsoft.clarity.t8.a.Z9()` and `a.It()`. The futures page's spot button is checked the same way, against `a.It()`. The same single-letter class appears in ContractFragmentV2, ContractOrderTemplate and several other tests. Some callers import it as a bare `a`, which says nothing about what it holds. I am renaming the class to `LocalizedTexts` and leaving the method names alone. The short accessor names like `Z9` or `Vv` are unclear too, but renaming each of them is a far larger job. Keeping them means every call site changes only its class qualifier, so behaviour cannot shift.

In this test the three fully qualified references simply change their class name. There is no import to touch because the references are fully qualified. Files that import `com.microsoft.clarity.t8.a` need the import and each `a.` use rewritten. Any caller I miss will fail to compile, so the build itself flags stragglers. The existing assertions already pin the labels. If they still pass after the rename, the button texts still come from the same accessors.